When a track has already been downloaded into the shared audio cache, the player still streams it from its remote URI. Downloaded tracks should play from the local file instead. This avoids wasting network and lets cached tracks play without a connection.

Today the playback setup in AudioService has two routes. One branch opens a file descriptor and closes it in a finally block. The other path sets `streaming = true` and hands `item.uri` to the MediaPlayer. The second path is used even when the same track sits fully downloaded in the cache, because the service never looks at the cache. I want a middle branch before streaming. It asks `AudioCacheService.findCache("audio_cache.dat")` for the shared map and, if the item is cached, plays from that path without setting `streaming`. The lookup has to return null when there is no registered cache or the item is a live stream. It also returns null when the URI isn't in the cache, when the stored path is empty, or when the file no longer exists on disk. Any of these cases should fall back to streaming instead of failing.

The test builds an `AudioCacheMap` and creates a real empty file at `createPath(B)`. It marks that file downloaded and registers the map under the same name the service uses. It then plays index 1 and asserts `isPlaying()` is true and `isStreaming()` is false. It unregisters the cache in a finally block so other tests still stream. `NetworkChecker` needs a context set first, which the service probably uses.